The device binder still talks to the backend through HTTP and logging types whose short names are unclear and no longer line up with the rest of the app. Its unbind and verify calls also go to a fixed backend address instead of the configured server. That blocks moving the project onto the standard OkHttp client and the relocated logging utility, and it makes pointing a build at a different server impossible. The binder should make the same requests through the public OkHttp API, log through the current logger, and send to the configured server.

Right now the binder builds its unbind and verify requests with HTTP types imported under short names like v, z, u, y, f, e and aa, called through equally opaque methods such as a(), b(), e() and d(). Reading it, v is the client, z the request body built from a media type u, y a request built with a nested builder, f the async callback, e the call and aa the response, with e().d() reading the body as a string. Both requests post the JSON payload as "text/x-markdown; charset=utf-8" to a literal "/dev/v1" URL on a fixed host. Logging goes through Logger.log from com.belvorio.common.util. The fragment and presenter code moving alongside this file make the same switch to okhttp3 and to com.belvorio.common.device.Logger, so this file has to follow or it won't build against the shared pieces.

The need is twofold. First, the unclear types have to become okhttp3's OkHttpClient, RequestBody, MediaType, Request, Call, Callback and Response, with the real method names: RequestBody.create, MediaType.parse, Request.Builder with url, post and build, newCall(...).enqueue, and r.body().string(). Second, the hard-coded endpoint should come from AppConfig.serverUrl with "/dev/v1" appended, which matches how the new geocoding client builds its URLs from the same setting. I'm keeping the media type string and the "/dev/v1" path exactly as they are, so the server sees the same request, just at a configurable base.

One alternative the code invites is swapping only the imports and keeping the anonymous callback methods named a. That cannot work, because okhttp3's Callback declares onFailure(Call, IOException) and onResponse(Call, Response), and onResponse is declared to throw IOException. Since body().string() can throw, adding that throws clause is simpler than wrapping the read in a try. I'm also not reshaping the two callers' failure behaviour: unbind still reports "net", while the verify path passes e.getMessage() through, which can be null. The comment there already flags that, and any caller relying on a non-null reason still needs a look.

The logging calls move to Logger.logInfo, including the two in the sdcard file reader, with tags and message text unchanged. I'm also giving the binder a ConnectionManager instance as a field, taken from ConnectionManager.getInstance(). Nothing in the request paths touched here uses it yet. It is probably meant for upcoming connectivity handling, and I should check that constructing it during the binder's static initialisation has no ordering surprise.

Edge cases: with okhttp3, string() consumes and closes the body, so I don't need a separate close on the happy path. Both callbacks still run on OkHttp's background thread, as before, so anything the response handling does to UI state needs the same care it needed earlier. If AppConfig.serverUrl ends with a slash, the joined URL gets a double slash. That value is worth checking. Each call still creates its own OkHttpClient. That is wasteful, but it matches the current behaviour and is outside this change.

For tests, I'd run a mock server as AppConfig.serverUrl and check that both methods POST to "/dev/v1" with the expected JSON body and content type. A canned response should be parsed as before. The failure path should report "net" for unbind and the exception message for verify. A connection failure is the easiest way to drive the failure path.